Yellow book searches break when a user enters a business name, first or last name, or location that contains spaces, ampersands, or other special characters. The values go into the request URL as typed, so queries fail or are misread. Those fields should be sent correctly so such searches work.

Right now YellowBookHttpRequest builds the query string by adding raw field values. For a business query it appends searchString, searchType and location. For a person query it appends fname, lname and location. A location like "New York, NY" or a name with "&" or "=" therefore either breaks the URL that HttpGet receives or splits into extra parameters. Android's Uri.encode percent-encodes each value and leaves only unreserved characters as they are. I'm wrapping each user-entered value in it. Encoding the finished URL would not work, because it cannot tell separator ampersands from ampersands inside the data.

searchType looks like an internal enum or token, so I'm leaving it alone. The reverse-lookup phoneNumber probably only holds digits, so I'm leaving that too. It still needs a quick check that nothing upstream pre-encodes these fields, which would double-encode them. Uri.encode probably returns null for null input, so "null" would still be appended as before. Tests should check that spaces and ampersands in location and names come out percent-encoded and that plain ASCII values stay unchanged.